ActivityHelper configures its loading dialog and alert dialog through single-letter calls such as a(...) and b(...) on LoadingDialog and AlertDialog.Builder. These names do not say which one sets the title, message, buttons or cancelability. The calls should use the readable setter names so the dialog setup can be read and maintained without guessing.

In the progress path, the helper dismisses any existing dialog, creates a LoadingDialog, and sets an empty message through a(""). The alert path chains a/b calls on AlertDialog.Builder. The overloads are hard to tell apart: a(title) sets the title, b(message) sets the message, a(text, listener) sets the positive button, b(text, listener) sets the negative button, a(false) sets cancelable, and the final b() builds the dialog. I am mapping each call to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The semantics stay the same: still not cancelable, still not cancelled on outside touch.

The risk is getting an overload wrong. For example, a swapped a/b pair would turn a negative button into a positive one, or the title into the message. So I am checking each mapping against argument position and type. The same renaming is needed in the other dialog users, such as ReselectSeatHelper, AutoSelectDialog and TicketNewActivity. A test should confirm that the alert shows the title, the message and both button labels in the right slots, and that it cannot be cancelled.